On the night the clocks go back, the dashboard's tracker reminders card files a reminder in the wrong bucket. Take a person in America/New_York with a daily A1C reminder at 00:30. At 23:40 on 5 November 2023, that morning's reminder has long passed. The card still treats it as ready now instead of showing it under the "earlier" subheading. The reason is that 23:40 falls in the same UTC hour of the day as that morning's 00:30, even though the two are a day apart. A reminder should only count as ready in its own actual hour. I want a test that keeps this fixed.

In `TrackerRemindersBucket`, a reminder counts as Ready when two things hold. The first is that `now.hourOfDay()` equals the reminder's `hourOfDay()`. The second is that now's minute is at most the reminder's minute plus 30. Otherwise it is Earlier if it lies before now, and Upcoming if not. The hour test compares Joda hour properties. As I read it, that amounts to comparing the hour-of-day value and not the actual hour on the timeline, so the date plays no part. The comment speaks of "the reminder's UTC hour", but only the hour number is checked.

On an ordinary day this rarely matters. This morning's reminder and a late-evening now fall in different UTC hours. On 5 November in New York the day lasts 25 hours. 00:30 that morning is still summer time, UTC−4, which is 04:30 UTC. 23:40 that night is standard time, UTC−5, which is 04:40 UTC on the next day. Both have hour value 4, and 40 is within 30 + 30. So the reminder lands in Ready, though it is nearly a day old. Probably the same slip could hit any two instants a whole number of days apart in the same hour.

The fix is to compare the hour itself, not its number. Calling `roundFloorCopy()` on each `hourOfDay()` property gives the instant at the start of that hour. Comparing those instants makes a reminder Ready only when now is in that very hour on that very day. The minute check stays as it is. The Earlier and Upcoming branches are untouched, so this late reminder now falls through to `isBefore(now)` and becomes Earlier. I prefer this to adding a separate same-day check. A date check would need to settle which zone's date counts, and the floored instant avoids that question. I should still look at whether other buckets or cards compare hour properties the same way.

The test has to recreate the exact conditions. It sets both the JVM and Joda default zones to America/New_York. It fixes Joda's clock at 23:40 on 5 November 2023. It sets the person's `Settings.mTimeZone` to the same zone. It creates a `SampleReminder` with type "A1C", rule "FREQ=DAILY" and time "00:30". Then it opens the dashboard and asserts that the shown text contains the `card_trackers_reminders_subheading_earlier` string, formatted with the A1C tracker's name from `TrackingRegistry`.

All three globals must be restored in a finally block: the fixed clock and both default zones. Otherwise the fixed clock and zones would leak into the other dashboard tests in the class. The test should fail on the old hour comparison and pass once the reminder is bucketed by its real hour.